After a company user hosts an order from the home screen ("立即托管", confirm, then the tender screen) and comes back, the home list may reload more than once, and nothing guards against the same orders then appearing twice. Other orders, such as one that is "实施中", should still be listed exactly once after returning. A regression test should lock this down so that a duplicated list cannot ship unnoticed.

The existing hosting test in CompanyHomeTest checks that tapping "立即托管" and confirming with tv_sure opens DemandWaitTender with the right ordersid and moves the order status to "02". It never brings the user back to the home screen. On the way back, two things probably ask the home list to refresh: the activity result for request code 1013 and the following onResume. If each reload appends to the adapter instead of replacing its data, every order shows up twice. To reproduce that I need real lifecycle control, so I build MainActivity through a Robolectric ActivityController instead of a plain launch. I pause the screen, deliver the result with shadowOf(main).receiveResult, then resume. That follows Android's order, where onActivityResult runs before onResume.

For the check I use a second order, "路灯检修" with status "06" and "实施中". The hosted order changes status and may move to another section, so its own text is a weaker marker. I call backend.quiet() so every reload has finished before I count. Then I count occurrences of "路灯检修" in Screen.dump(main), using split with a -1 limit so a match at the very end still counts, and assert exactly one. I also put the dump in the failure message so any duplication is easy to see.